Across the generated TresosDB entity classes, every TresosDBException is built from a bare integer code such as 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up. A typo in one class would pass unnoticed, and callers that branch on the code have nothing to search for. The exceptions should name their error category instead: invalid type, invalid parameter, database problem, wrong entity state. The code values callers receive must stay exactly as they are today, and so must every message text.

In this entity class, and in the sibling entities that change with it (DevelopmentError, DiagnosticStorageConditionNeeds, a frame entity with a pduToFrameMapping child), TresosDBException is always created from an integer literal. Code 3 is used for dbLoad when the id is negative or the TresosDB is null. dbSave uses it for an entity already saved to another TresosDB and for a refs value without the needed bits. The cross-database reference checks and "Cannot set parent of root entity" use it too. Code 6 marks a parent that is not in the same database. Code 8 marks a transient entity asked to save associations only, and a reference to an entity that is not yet persistent. Code 2 covers every unknown child, reference, association or attribute name and every ref of the wrong type in modelAddReference and modelRemoveReference. A comment in dbLoad even says "Code 3 is used here". That alone shows how much these codes lean on comments to be understood.

The cause is simply that the exception class exposes no named codes, or that the generator never used them. So the literals spread across every generated entity. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses the constant. Another option is a separate subclass per category, which would be more expressive. But that changes the types callers catch and the constructor shape generated everywhere. Constants keep the existing (int, String) constructor, so the change is a mechanical swap of the first argument with no change in behaviour.

Whether the constants already exist on TresosDBException or must be added there still needs a look. Either way their values have to match the old literals exactly. Callers and tests may compare getCode-style results against 2, 3, 6 or 8. Messages such as "Unknown child type ", "refs is not set" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY text stay as they are.

For edge cases, nothing about when exceptions fire changes. A null name in the switch still throws NullPointerException before the default branch. refs values of 0 or 4 are still rejected with the invalid-parameter code. targetEvent removal still clears regardless of which IRTEEvent is passed. The comment in dbLoad that mentions "Code 3" becomes slightly dated, and I may leave it or reword it. The comment in the associations branch that speaks of "code 8" is in the same state.

Other files also need the same replacement, since many generated entities carry these literals. So does the generator template that emits them. Otherwise the next regeneration brings the numbers back. I should grep for "new TresosDBException(" followed by a digit, and for the spaced variant "TresosDBException( " followed by a digit, to catch the differently formatted classes.

A test should pin down that each constant equals its historical value: invalid type 2, invalid parameter 3, database 6, state 8. For a representative entity it should also check a few paths. modelAddReference with an unknown name should give the invalid-type code and the message "Unknown association " plus the name. dbLoad on an entity with negative id should give the invalid-parameter code. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity should give the state code.